The cart manager still starts its add-to-cart, query-cart and product-extend work through the old task classes. Elsewhere in the codebase these jobs have moved to the runnable classes in the data runnable package, and the feedback, category, upload, share, pay and home managers are being switched the same way. This leaves cart requests running through a second, older implementation. The cart manager should start these three jobs through the current runnables. The arguments each caller passes, and the way work goes onto a worker thread, must not change.

CartManager hands background work to BaseHttpManager.startThread. For three cart operations it does this with the older task classes. addShoppingCart builds an AddCartTask from the context it is given and the CartItem, not from the stored application context. queryCartInfo builds a QueryCartInfoTask from mContext after logging. queryPrdExtends builds a QueryPrdExtendsTask from mContext, the cart's main sbom code list, 0 and the CartInfo, and only when the cart is non-null and that list is non-empty. The same kind of work now lives in com.huawei.jallevio.data.runnable: CartAddRunnable, CartInfoRunnable and CartProductExtendRunnable. Cart delete and select runnables (CartDeleteRunnable and CartSelectedItemRunnable) already exist, though CartManager still uses DeleteCartTask and SelectCartItemTask.

The smallest correct fix is to swap only the imports and the constructor calls. The arguments and their order stay exactly as they are. addShoppingCart must keep the context it is passed, and the guard in queryPrdExtends stays as it is. I don't route anything through a new helper or change which context is used, because that would change behavior. DeleteCartTask, the select/deselect tasks and the coupon tasks stay as they are for now. I still need to check that each new runnable's constructor accepts the same parameter types, especially the int 0 and the CartInfo for the product-extend one.

The other managers are moving in step: FeedbackManager, CategoryManager, UploadImageManager, PrdShareListManager, PayManager and HomeManager. A test should check that queryCartInfo still posts a CartInfo on the EventBus. It should also check that queryPrdExtends starts nothing when the cart is null or has no main sbom codes, and that addShoppingCart uses the context the caller passes in.